When a card payment succeeds on the donate screen, the donation is sent to our server with an empty charge id. The backend therefore cannot match the donation to the payment that was actually made. The name check on the same screen is also wrong. It only rejects an empty name, so one- or two-character names get through even though the toast asks the user to enter their name. Donations should carry the real charge id. Names shorter than three characters should be refused.

In `paymentSucceed` we read the amount and message, then call `presenter.makeDonate("", amount, message.trim())`. The `Charge` we are handed is ignored, so the server never learns which Tap charge paid for the donation. I'll pass `charge.id` instead, with `""` as the fallback in case the id is null. An empty string is still possible that way, so the presenter or server probably needs to handle it. A test should check that `makeDonate` receives the charge's id.

`validateUsername` tests `length < 3 && isEmpty()`. Because of the `&&`, that is true only for an empty string, so the length check does nothing. Changing it to `||` rejects any trimmed name under three characters. EventCreationActivity has the same `&&` mistake across its validators, so I'll fix those as well. Tests should cover a name of 0, 2 and 3 characters after trimming, plus a name that is only whitespace.

There are knock-on changes too. The view contract now delivers a possibly null `Donation`, so `onDonated` has to accept `Donation?`. The current body only toasts and builds the result intent, but that intent needs a look for null handling. The base activity appears to expect a `getPresenter()` override returning `BaseContract.Presenter<*>?`, so I'll return our presenter. `btnEnterAmount.substring(1)` is called on a view, so I'll add a small private `TextView.substring` that works on its text. That strips the leading "$" before `toDouble()`.